Several night-mode test classes each keep their own private helper for finding the text view on a page that shows some words, and one class has a slightly different variant. They drift apart: some can match text on hidden views, so a contrast check may measure a label the user never sees. The wanted outcome is one shared way to find a shown label, with every night-mode contrast test using it.

This test class has a private static shown(View, String) that walks the view tree depth-first. It returns the first TextView whose text contains the given string, and it never looks at visibility. The same copy sits in the account-jobs and bind-screens tests. The circle-lists test has its own showing(), which needs isShown() and an exact match through contentEquals. So the same question gets answered in different ways, and a gone or invisible label that holds the words could be handed to contrastOnBackground, which would then grade a label nobody can see. Night-mode contrast checks for issue 49 are spreading to more pages, and another copy of the helper per test class would only widen the drift.

I'm moving the helper into Screenshots, next to contrastOnBackground, as a public static shown. It keeps the contains-match, because callers pass fragments such as "拖动下方滑块完成拼图验证" from longer lines. It stops at any view whose visibility isn't VISIBLE, so hidden subtrees are skipped. That is nearly what isShown() gives but also works on detached views. Here I only drop the private copy and the now-unused ViewGroup import, and call Screenshots.shown instead. The assertion on the human-verification page must still find its prompt, and the contrast must stay at or above 3. If it returns null, that means the prompt is hidden or its text has changed.